The Robolectric test classes each carry their own copies of the same UI helpers: finding a view by its text, tapping it as a finger would, logging the seed user in, fetching from the test server, and opening the activity that was just started. The copies have drifted apart. They pass different item ids to list clicks, idle the main looper at different points, and wait out pager scrolls in different ways. CommunityTest should use one shared set of helpers from the common test base, so that every test finds, taps and waits in the same way.

CommunityTest defines its own private helpers. `find` walks the tree for a VISIBLE TextView with exact text and throws with the texts on screen. `tap` climbs parents to the nearest AdapterView item, which it clicks with `performItemClick(v, position, 0)`, or to a view with click listeners. It also has `login` and `get` against the server, `open`, which checks and builds the next started activity, and `scrolled`, which idles the looper for a second and then calls `computeScroll` on a ViewPager. HomeTest has near-copies of the same helpers under other names, built on Gson where CommunityTest uses JsonParser, and with `click` idling the looper after each tap. ServiceTest has yet another copy. The copies have drifted: CommunityTest's `tap` passes id 0 and does not idle, so `pick` has to idle the main looper by hand around each tap.

I'm moving one version into AppTestBase: `lookUp` and `find`, each with an `onScreen` flag; `tap`, which uses `getItemIdAtPosition` for list items and idles the main looper afterwards; and `click(root, text, onScreen)`. The base also gets imports for Intent, Robolectric, URL, JsonParser and assertEquals, so `login`, `get` and `open`/`next` probably belong there too. I still need to check that their signatures match the calls CommunityTest makes, since its `open` takes a source activity and a class and returns the built activity. The `onScreen` flag adds a `getGlobalVisibleRect` check. Every call in CommunityTest passes false, which keeps the old meaning: visible all the way down, on screen or not.

The shared `tap` already idles, so `pick` becomes one click per label plus one for 确定. The old code idled before each label as well, and the new one only idles after each tap. The first label therefore relies on `openPicker` having left the looper idle. That probably holds, but it is worth checking if a picker test turns flaky.

For the pager I'm replacing `scrolled(pager)` with `settle(root(info))`. The old approach only worked because it knew which view was the pager and nudged `computeScroll` on it by hand. Drawing the whole root onto a bitmap in 50 ms frames drives every scroll and dialog animation without the test naming the view. I could move `scrolled` to the base as it is, but then every caller would still have to find the pager itself, and dialogs would stay unsettled.

After the helpers go, CommunityTest no longer needs the imports for Looper, ViewGroup, AdapterView, StandardCharsets and Duration. I'll leave InputStream and URL alone, since the colour helper may still fetch pictures. HomeTest keeps thin `find(Activity, …)` and `click(Activity, …)` wrappers over the shared code. ServiceTest switches to the three-argument `click` and to `next`. Other test classes probably need the same treatment, because any leftover two-argument `find` or `click` will stop compiling.

The tests themselves should keep asserting what they asserted before. Tapping the building and the party-member entry still opens the expected screens, and tapping a resident still starts a page whose URL carries the expected id. After the 住户信息 tab settles, the resident rows show the right icons, with img2 VISIBLE and img3 GONE. The picker still fills its fields. List clicks now pass real item ids instead of 0, so any listener that reads the id will behave differently. Adapters that return 0 as the id won't notice.